The contact-lookup and SMS screens, and the URL-loading screen with them, use names that say nothing about what they hold: nameTmpx, nameIsxs, namexs, fflag, phonex, phoneTypexx, vrefUrl, and callback parameters called arg0 and arg1. Anyone changing the name matching or the message formatting has to trace every use to learn what each variable means, and that makes mistakes likely. The wanted outcome is descriptive names across these screens, with exactly the same behaviour: the same matching, the same capitalisation, and the same on-screen and spoken prompts.

In SMSActivity the contact loop works like this. For each contact that has a phone number, it copies the incoming nameIs into the field nameTmpx. It then splits nameIs and the contact's display name into nameIsxs and namexs, and cuts both down to their first word before a case-insensitive compare. nameTmpx then appears in the confirmation prompt and in the not-found prompt, both in the TextView and in the bundle passed to SpeechOutput. The existing comments already say that only the first pass copies the full requested name, and that later passes copy only the first word. None of the current names tells a reader any of this.

I plan to rename nameTmpx to requestedName, because that is what it is meant to carry into the prompts. nameIsxs becomes requestedWords and namexs becomes nameWords, since they are the word splits of the two sides of the comparison. In the capitalisation loop, fflag is set once a lone "." word is seen, and from then on every word goes through capitalizeFirstLetters. afterPeriod says that directly. The sent-SMS BroadcastReceiver's onReceive parameters become context and intent.

I am keeping this to renames rather than also reworking the matching. The first-word comparison and the way requestedName is overwritten on later passes change what users see, so they belong in a separate, deliberate change with its own review. Mixing them in here would hide behaviour changes inside a large cosmetic edit. The same goes for the existing comments: they describe current behaviour, and they stay next to the renamed lines.

The same confusion exists in the sibling screens, so they should change with this one. In ContactsActivity there is a local nameTmpx, plus nameIsxs and namexs, in the same loop. nameIsx becomes contactName. phonex, the requested type code ("1", "2" or "3" from home, mobile or work), becomes requestedType. The split array phoneTypex becomes spokenWords, and its loop variable, which currently shadows the field phone, becomes word. phoneTypexx, the type of the number actually chosen, becomes foundType. In MainActivity, vrefUrl becomes url everywhere it is read, including the "http" check, the loadUrl calls and the text box.

The edge I need to check is the onReceive rename. Java allows the parameter to shadow an enclosing local named intent, because the anonymous class opens a new scope. If the body of onReceive declares its own local Intent intent, though, that becomes a duplicate declaration and will not compile. Any body code that reads arg0 or arg1 also has to switch to the new names. In ContactsActivity I have to rename every use of phone inside that loop to word, and not touch the field phone assigned later in the cursor loop. Leaving a single stale reference would make phone point at the field, which is still null at that point, so the type detection would throw a NullPointerException.

For testing, the key point is that nothing observable moves. The confirmation and not-found strings, both displayed and spoken, should match the current text character for character for the same input. A message such as "hello there . see you" should capitalise exactly as it does now. The type-code choice in ContactsActivity, including the fallback to mobile when no type was spoken, should return the same number. A URL with and without "http" should load as it does today.